Several CameraController fields have names that don't match what they hold, which misleads anyone reading the frame-processing and camera-open code. The sharpness score is called lastEv, the error/close log is syncedRequests, the per-frame counter is cameraState, and the open-in-progress flag is paused. They should carry names that describe their actual contents.

In the frame-processing coroutine, the value stored in owner.lastEv is 1000 divided by the squared gradient norms over the frame area, plus 1e-6. So larger gradients give a smaller value. That is a sharpness measure, not an exposure value. owner.syncedRequests is the bounded list that CloseCameraRunnable appends close and error messages to and that CameraMeasurement joins into its report. The cameraState accessor is bumped by one for every frame, metered or not, so it is a frame count. And paused is set just before the camera is opened and cleared by the availability listener and the close path, so it really means "opening".

The fix is a pure rename with no behaviour change: sharpness, closeLog, processedFrames with getProcessedFrames/setProcessedFrames, and opening. Every reader and writer has to move together. That covers the coroutine, CloseCameraRunnable, CameraMeasurement and its comments, CameraAvailabilityListener, the developer-mode fragment, and the test that asserts on the log contents. Because the fields are @JvmField, the Java callers must switch too. The existing test only needs its field reference updated, and its assertions should still pass unchanged.